Kotlin code that reads or writes the app code with getAppCode()/setAppCode(...), or checks isTablet as a property instead of calling isTablet(), does not compile against the shared Utils helpers. Both call styles should work and behave the same, so that screens and tests written either way build without rewriting every call site.

In the Utils companion, appCode is a Kotlin property whose getter and setter read and write "_AppCode" through EdafApplication.settings, and isTablet() is a function that reads R.bool.isTablet. Kotlin does not let callers use the accessor-call form on a Kotlin property, and it does not let them use a function as a property, so Utils.getAppCode() and Utils.isTablet do not resolve. The obvious fix is to add getAppCode()/setAppCode() and an isTablet property. On the JVM, though, those clash with the accessors the compiler generates (getAppCode/setAppCode, and isTablet() for a Boolean property named isTablet). So I give the property accessors other JVM names (appCodeOf/appCodeTo, isTabletOf) and keep the plain names for the explicit functions. This avoids renaming the existing members or editing every caller. BasketManager.updateBasketIntent probably needs the same treatment.

I need to be careful with recursion. getAppCode() reads the appCode property, and the isTablet getter calls the isTablet() function. Neither calls itself, because the function and the property resolve to different members. Java callers that use the JVM names may resolve to different members than before, so they still need a check. A test should show that setAppCode(x) and appCode = x store the same value, that getAppCode() returns it, and that isTablet and isTablet() agree.